The drawer's Google and Facebook account handling calls the sign-in SDKs through methods with unclear single-letter names: `result.b()`, `acct.h()`, `LoginManager.a().b()`, `FacebookSdk.c(...)`, `com.facebook.S.c()` and others. These do not match the published Google Sign-In, GoogleApiClient or Facebook SDK APIs, so the fragment probably does not build against those libraries and is hard to read or maintain. The drawer should use the libraries' documented calls and keep its current behaviour: silent Google sign-in on start, the sign-out paths, and Facebook initialisation. The sign-in result handler should also be reachable from tests.

In `onStart`, when notifications are on and the user is logged in, the fragment builds `GoogleSignInOptions` from a default, requests email, and creates the `GoogleApiClient` lazily. It then tries a silent sign-in and either handles a completed result at once or attaches a callback. `handleSignInResult` copies fields from the account into `app`, but only when the result reports success. The id is written only if the account's value is non-null. Sign-out goes through `Auth.GoogleSignInApi` with an empty callback. The Facebook branch logs out, clears the login flags, and sets the application id before initialising the SDK. Most of these calls use an unclear short name such as `a()`, `b()`, `c()`, `h()` or `GoogleSignInOptions.f`. None of those short names matches a method the SDK publishes, so the code probably fails to compile against the real libraries.

My fix is to replace each call with its documented counterpart, keeping the same call order and arguments. From context the mapping is clear:
- The default options are `DEFAULT_SIGN_IN`, followed by `requestEmail()` and `build()`.
- The client builder ends in `build()`.
- The silent attempt is `silentSignIn`, checked with `isDone()` and `get()`, with `setResultCallback` as the fallback.
- Sign-out is `signOut(...).setResultCallback`.
- The result and account accessors are `isSuccess`, `getSignInAccount`, `getEmail`, `getDisplayName` and `getPhotoUrl`.
- On the Facebook side, `LoginManager.getInstance().logOut()`, then `setApplicationId` before `sdkInitialize`, and `Profile.getCurrentProfile()` for the profile lookup.

I could wrap these SDKs behind a helper class. But that would be a larger refactor than naming the real calls, and the other screens are being handled the same direct way (the login fragment now refers to `GoogleApiClient.OnConnectionFailedListener` and `CallbackManager` by name). So I keep the structure and change only the identifiers.

I must not change what gets stored. The handler currently passes the email to `setCurrency` and the photo URL string to `setCustomerId`. Both look questionable, but keeping the existing field mapping is the point of this change. Rewiring them is a separate question that still needs a look, and I won't fold it in here. The null guard on the photo URL has to stay, because accounts without a photo return null and `toString()` would throw. A failed result must still leave `app` untouched.

The profile lookup's return value is discarded, as before. I keep the call only for parity with the current flow and don't start using its result.

I'm also dropping `private` from `handleSignInResult` so a test in the same package can call it directly. Otherwise it could only be reached through a live silent sign-in. It stays package-private rather than public.

Other places in the project probably reference the same unclear SDK names, and the login fragment and order history screen are being moved over alongside this one. Any remaining callers still need checking so that the whole project resolves against one set of SDK APIs.

A test should pin down the handler's contract:
- A failed result leaves currency, name and id unset.
- A successful result sets currency from `getEmail()` and the customer name from `getDisplayName()`.
- The id is set from the photo URL only when that URL is non-null; a null URL leaves the id alone without throwing.

Mocked `GoogleSignInResult` and `GoogleSignInAccount` objects are enough to cover these cases.